The shop's watch-ad listeners reach the click sound and the rewarded-ad callback through screen fields with misleading names. The same Tappable is called navigator on the main menu and gameSession in gameplay, and the AdCallback is called callback or navigator. This makes the ad flow hard to follow. The fields need consistent names that say what each one does.

Right now ShopMenuAltListener plays the click through screen.navigator and starts the ad through screen.callback. On MainMenuScreen, navigator is the Tappable and callback is the AdCallback. GameScreen uses the same name, navigator, for its AdCallback and calls its Tappable gameSession. So one name means a sound handler on one screen and an ad callback on the other. I plan to rename the fields, constructor parameters and assignments on both screens to soundHandler and adsCallback. On GameScreen I also rename the other fields to albumNames, startHandler and resetHandler.

The alternative is to leave the field names and only add comments, but that keeps the clash where it causes confusion. Behaviour must not change. The listener still presses watchAdBottom, sets active to false, sets SHOP_MAINMENU and passes true to showRewardedAd. Every other reference needs a look too, including ShopMenuListener, the gameplay shop listeners, the ShopScreen.build calls, and probably the code that constructs these screens. A compile check plus the existing tap flow should confirm the sound still plays and the ad source is tagged correctly.